The web bridge and its tests call Iterable and Play APIs through unclear single-letter names (l, J, a, b, o, k) that do not resolve against the real library methods. Calls should use the real API names so the code builds and the test assertions reflect actual push-registration behaviour.

Right now WebAppInterface calls IterableApi through single-letter methods, J() and l(), in updateIterablePushNotificationByUserId. It also uses NotificationManagerCompat.a() in checkIfPushNotificationsEnabled and Task.b/o/k in the review flow. The test mirrors this. It calls api.l() to start from a disabled state and checks that api.calls contains "l" or does not contain "J". These names are unclear and probably do not match the real SDK surface, which is registerForPush, disablePush, areNotificationsEnabled, addOnCompleteListener, isSuccessful and getResult. I am renaming to the public names rather than keeping aliases, so the bridge and the test fake agree with the actual library.

The test must follow the rename. It sets up with disablePush(), then asserts that a repeated enable for the same user triggers neither getAuthToken nor registerForPush. It also asserts that switching to b@example.com with push off records "setEmail b@example.com" and "disablePush", and leaves retryPending false. The test's IterableApi fake probably records its call strings by method name, so it needs a look to be sure it logs the new names.